When a picture is saved from the image viewer dialog, it does not reliably show up in the phone's gallery, and the save can go wrong on newer devices. Saved images should appear in the gallery straight away under their real file, so "成功保存至相册" is true.

Right now ImageDialog writes the bitmap with Tools.saveBmpFile and then registers it by hand. It builds a ContentValues with MediaStore.Images.Media.DATA set to the path, a description and an "image/jpeg" MIME type, and inserts that into EXTERNAL_CONTENT_URI. That row carries no size, date or dimensions, and newer Android versions probably ignore or reject a client-supplied DATA column. So the gallery may miss the file or show a stub, or the insert may fail. The UnsupportedOperationException catch around it is probably a sign of that.

I'll hand the file to MediaScannerConnection.scanFile with the same path and "image/jpeg", and no callback. The scanner reads the real file and fills in its metadata itself. That also lets me drop the ContentValues and MediaStore imports. The toast stays as it is. A test should save an image and check that the file gets scanned and that the toast is shown.